The laser health snapshot's timestamp fields are getting new names, in step with other runtime snapshots that are being renamed. The supervisor that builds the snapshot must use the new names so the project still compiles. Its change-detection behaviour must stay exactly as it is.

LaserHealthSupervisor builds a LaserHealthSnapshot using named arguments. It passes lastValidMeasurementAtMs, which is null unless the stored value is greater than 0, and it stamps updatedAtMs with the current wall-clock time. LaserHealthSnapshot is probably renaming those two fields to lastValidMeasurementMs and changedAtMs, and the named arguments here have to follow or the build fails. This seems to be one piece of a broader rename: the laser range reader, the RTK diagnostics and the perception safety snapshots are getting new property names too. I'm only renaming the arguments. The values and the takeIf guard stay as they are.

The comment next to the unchanged check names both timestamp fields by their old names, so I'm updating it as well, otherwise it would point at fields that no longer exist. The comparison leaves both timestamps out. That means onChanged fires only when a visible field changes, while the snapshot is still replaced on every poll. A test should check that a poll where only the timestamps differ does not fire onChanged. It should also check that a zero last-measurement value comes through as null under the new field name. Any other code that reads these fields probably still needs a look.